The timer tests in this file depend on the real wall clock. They seed history rows a day or two back and build service intents from whatever the current time is. The streak, "today" and end-time checks can then change result with the date, the weekday or the time zone the suite runs in. The tests should start every run from the same fixed, known moment, so that their results are repeatable and do not depend on when or where they run.

Right now setUp fetches the application, builds MainActivity, gets its TimerViewModel and idles. The tests then call System.currentTimeMillis() directly: once to backdate two session rows by whole days, and once to compute the end_at extra for the foreground service. The app probably reads the Robolectric-emulated clock, and StartApp now seeds that clock with the real time on purpose. That means rows and intents stamped from the host clock can drift away from what the app itself sees. Near midnight, the "i days ago" rows could also fall on the wrong calendar day.

My plan is to set the emulated clock in setUp through SystemClock.setCurrentTimeMillis. I pin it to 10:00 on a fixed December 2026 date in the system default zone. A mid-morning time keeps the "minus one day" and "minus two days" rows well inside their own days. Then I read time inside the tests through ShadowSystem.currentTimeMillis(), so the data and the app share one clock. Keeping the real clock and adding slack to the assertions would not make the day-boundary cases stable, so I am not doing that. The same setup goes into WidgetAndNudgeTest and MainScreenTest. WidgetAndNudgeTest's client_id cannot be derived from `at`, because two sessions share the same timestamp. The foreground-service test should still show "04:00" from the extras, and the history test should see the two backdated days.